In the member list of the multi-edit status screen, each waiting or joined member row has a permission spinner (view or edit). Today the permission-change callback fires whenever a row is bound, and again each time a row is recycled and rebound while scrolling, not only when the user actually picks a different permission. That sends spurious permission updates for members whose permission never changed. The callback should fire only when a member's selected permission differs from the one it already has. The row's colours and background should still update on every selection.

Right now both the waiting-user branch and the joined-user branch of the bind code attach an OnItemSelectedListener to permissionSpinner before calling setSelection. The existing comment says so directly: the selection made while binding can reach permissionChooseListener, not only a user tap. Inside onItemSelected, each case sets the text colour and the permissionLayout background, then calls permissionChooseListener.onPermissionChoose with the member's id and either "readonly" or "rw". Nothing tells apart a selection that reflects the stored accessAuthority from a real change. So every bind, including a rebind of a recycled holder, can report a "change" to the listener, and whatever sits behind it probably issues an update request.

The cause is that the spinner has no record of what the current value already is. I considered moving setOnItemSelectedListener to after setSelection. But Spinner delivers onItemSelected asynchronously on layout, so the listener can still see the programmatic selection, and reordering would not fix it reliably. Checking a "user touched" flag is more fragile and does not cover keyboard selection. The simplest dependable signal is to remember the last known position and compare against it.

So I keep that position in the spinner's tag. During bind, before setSelection, I set the tag to 1 when accessAuthority equals "rw" and 0 otherwise. That mirrors the existing rule that only the exact string "rw" counts as edit. In onItemSelected I compute changed by comparing position1 with parent.getTag() using Integer.valueOf(position1).equals(...). That also handles a null tag cleanly, since it just counts as changed. Then I store position1 back into the tag and call onPermissionChoose only when changed is true. The colour and background updates stay unconditional, so the row still renders correctly on every selection. Updating the tag inside the listener matters: after the user switches to edit, switching back to view must count as a change again. I need the same edit in both branches, and I'll update the comment above the waiting-user listener to describe the new behaviour.

There are edge cases. Recycled holders get a fresh tag on every bind, so a stale position from another member cannot suppress or trigger a callback. A null accessAuthority already throws in these branches, and my tag line calls equals on it too, so that behaviour is no worse. The listener still uses permissionChooseListener without a null check, as before. That only matters when changed is true, so an adapter with no listener set would no longer crash on bind alone, only on a real change. The joined-user index arithmetic, position minus waitingUsers.size() minus 2, is unchanged.

Nothing else should need to change. The tag is local to the spinner view, and the callback's signature and arguments are unchanged. Whether anything else in the project sets or reads the spinner's tag still needs a quick look.

A test should pin down a few things. Binding a row whose accessAuthority is "rw" or something else does not invoke onPermissionChoose. Rebinding a recycled holder with a different member also does not. Selecting the other position does invoke it once with the right memberId and value. Selecting back invokes it again with the original value. The background resource still updates in every case.